The download list views in the course module still pull their icons from `DrawableRes2`: the "download done" badge and the per-file-type icons (pdf, ppt, word, excel, zip, rar). The other course resource references go through `DrawableRes`, alongside `ColorRes`, `CourseViewIds` and `LayoutIds`. We want every download view and adapter, including the finished-resource item view, to take these drawables from `DrawableRes`. The course code should have one drawable lookup point, so that `DrawableRes2` can stop being depended on. The icons shown to users must stay exactly the same.

This item view imports `com.zenvetia.course.DrawableRes2` and uses it in two places. It uses it to set `introImage` to `courseware_batch_download_done`. It also uses it in `getFileIconRes`, which maps a file name's suffix to a `new_course_data_image_*` id. The mapping works like this: null falls back to pdf; `endsWith` checks cover pdf, ppt/pptx, doc/docx, xls/xlsx, zip and rar; anything else gets pdf. The same `getFileIconRes` logic, with the same `DrawableRes2` references, appears in the other download item views and in `DownloadListAdapter`. The goal is only to point all of them at `DrawableRes`, so each file needs the import swapped and every qualified reference renamed.

I'm keeping the change to a plain rename on purpose. The duplicated suffix mapping invites pulling it into one shared helper. It also has quirks: the match is case-sensitive and needs no dot, so "PDF" or an unknown extension lands on the pdf icon. Changing that behaviour or consolidating the helper is a separate decision. Folding it in here would make a mechanical swap harder to review. So the branch order and the fallbacks stay exactly as they are. The `getDrawable(int)` call on `Resources` also stays as it is.

The main risk is that `DrawableRes` might not declare every field these views use. Those fields are `courseware_batch_download_done` and the six `new_course_data_image_*` entries. I still need to confirm that they exist there and resolve to the same drawables. Afterwards I'll search the module for any leftover `DrawableRes2` references, since more files than these change. A test only needs to confirm that the mapping is unchanged: null, "a.pdf", "a.pptx", "a.docx", "a.xls", "a.zip", "a.rar" and an unknown extension each return the expected `DrawableRes` id, and finished items still show the download-done image.